After logging on to a devApiType 1 camera, the app does not learn the camera's Wi-Fi password, so it cannot join that camera's network again later. Also, the firmware-version query reports a failure even when it succeeds. The app should fetch the password and keep the version.

Today NvtMsgHandler maps each LiveCommand to a custom command number. In handleResponse, whenever the code is 0 and an NvtResponse document exists, it overwrites request.code with the parsed Status. For command 3012, the device-info query, Status holds the version string rather than a result code. So the parsed code is probably nonzero, and NvtDeviceMsgHandler then never copies content into device.version. I will skip the Status parsing when the command is DEV_INFO_QUERY and leave that reply's code to NvtRspHandler. I prefer this to teaching StatusParser about versions, because the quirk belongs to one command.

For the password, I need a new query command. It must exist in LiveCommand as type 1 and map here to 3029. NvtDeviceMsgHandler reads PASSPHRASE from the document and does nothing if the tag is missing. DeviceMsgHandler covers devApiType 0 cameras. DeviceHub sends the query right after log-on. Tests should pin three things: a 3012 reply keeps code 0 and sets the version, the query maps to 3029, and a reply without PASSPHRASE leaves wifiPwd unchanged.